The works-detail screen for naming activities keeps all of its listeners and callbacks as anonymous inner classes inside one very long activity. These include the comment-list action listener, the save-image confirm, the collect confirm, the comment-submit background task and the photo long-press handler. None of them can be tested or reused on its own, and the activity is hard to read. I want each one to be its own small named class in the same package, holding a reference to the activity. The screen should keep behaving as it does now for replying, saving images and submitting comments.

Right now NamingActivityWorksDetail builds these five anonymous objects inline, alongside others such as recordTimer. The itemListener answers praise, cancelPraise and delete by sending logged-out users to LoginActivity. Its reply switches into reply mode by setting assessType to 1, storing replyToName and replyUserId, showing the soft keyboard and changing the commentEdit hint. saveImageCallback calls saveImage() on confirm, and dialogCallback has an empty confirm. The submit path hands gridConfig a Runnable. That Runnable reads commentEdit and then, depending on inputMode and voiceLength, calls uploadAssess and uploadSound. The photo long-press builds a ConfirmDialog into itemDialog with saveImageCallback as its callback. All of these capture the enclosing instance implicitly, so nothing in them can be exercised apart from the whole activity.

Nothing is broken in any single piece. What I need is to pull each piece out into a package-private class whose constructor takes the activity. I prefer that over private static nested classes inside the same file. Separate classes make the activity noticeably shorter and match the pattern the other activities in this package are moving to, such as CourseWebViewClient, DetailImageGetter and the information-list item click listener. Because the helpers now live outside the class body, anything they touch has to be reachable from the package. So uploadSound and loadComments drop their private modifier. The record handler also calls loadComments(2) directly for message 3, so it needs that method visible. Fields like itemDialog, saveImageCallback and context have to be package-visible too, and I still need to check each field the helpers read. I also add a package-visible static defaultFlag on the activity.

For submission I hand the new task object to gridConfig through submit rather than execute. If gridConfig is an ExecutorService, as seems likely, an exception thrown inside the task then ends up held in the returned Future. Nothing reads that Future, so such a failure would no longer reach the thread's uncaught handler. I want to keep that in mind. The task keeps reading commentEdit from the background thread exactly as the inline Runnable did. The voice branch only uploads when inputMode is 2 and voiceLength is positive, setting replyId to 0 in that case.

The long-press helper does not quite match the old inline code, and that needs a look. The old handler called itemDialog.show with the save_image string and returned true. The helper sets the message from hint_save_image and returns false, which leaves the long press unconsumed. I need to confirm that this is acceptable for the photo view. Separately, itemListener's declared type becomes PathSelectListener, and ReplyActionListener now implements that interface. I have to check that whatever consumes itemListener, probably the comment adapter, accepts that type and still receives reply and requestUserInfo calls. dialogCallback moves to CancelCollectConfirm. I should confirm that its confirm is still harmless where the old one did nothing.

The companion helpers need their field references lined up with this activity. SaveImageLongClickListener must use itemDialog and saveImageCallback rather than loadingDialog and shareListener. SaveImageDialogCallback's onCancel must dismiss itemDialog. NamingRecordHandler must call loadComments instead of a loadMoreComments that the activity does not have.

A test should construct the activity and check several paths. Invoking reply on the listener while logged in should set assessType to 1 and update the hint with the target name, and the logged-out paths should start LoginActivity. A long press should leave itemDialog non-null with saveImageCallback attached, and the test should pin the return value. Cancelling the save dialog should dismiss itemDialog, and message 3 to the handler should load comment page 2. For the submit task, one case should use inputMode 2 with a positive voiceLength and another a plain text comment, to confirm which upload calls happen.